The action item list misbehaves in three ways. Clearing all items tells the list to remove the footer row too, even though the footer stays. A moved item keeps showing stale contents. A negative position can reach the item lookup and fail instead of yielding no entry. All three should behave correctly so the list stays consistent with its data.

In clearItems I take the count from getItemCount, which by the existing comment includes the footer row when it is enabled. But items.clear() only empties the backing list, and the footer is still there afterwards. So notifyItemRangeRemoved reports one row too many, which probably leaves the footer's view out of sync or trips RecyclerView's consistency checks. Using getListSize counts only the real entries, and I'll update the comment to say the footer stays and is not counted. Also, getItemEntry only checks position < size, so a negative position like NO_POSITION falls through to items.get and throws; I'll add a lower bound and return null there.

In the move path, notifyItemMoved only relocates the view. An item that changed as well as moved keeps its old binding, unlike the same-index branch, which already calls notifyItemChanged. So I'll follow the move with notifyItemChanged(newIndex), using the new index because that is where the item now sits. Tests should check three things: clearing with the footer enabled removes exactly the list-size range, a negative position gives null, and a moved item is rebound.